Two problems in the live URL player component. When taking a snapshot throws an exception in the background thread, the caller's listener is never told, so the UI can wait forever with no feedback. Also, when a stream ends while it is still buffering, the player's stop handling is skipped and the UI stays stale. Both cases should report or refresh properly.

The photo capture runs in a new Thread. It takes a bitmap, writes the file and reports to the listener. The catch block only prints the stack trace, and the comment above says so: on an exception the listener gets no call. Any caller waiting on a success or failure signal hangs. The fix is to call listener.onTakePhotoFailed from the catch, guarded by a null check, with the take_photo_fail string from resources. The call happens on the background thread, which matches the existing comment about which thread the listener is called on. The finally block still recycles the bitmap. I update the comment to say the listener now gets a failure call. A test should force the write to throw and check that onTakePhotoFailed fires once.

In updatePlayerStatus, state 4 (ended) sets PLAY_STATE_STOP. It calls onStopPlayer only if the old state was PLAY_STATE_START. If the stream ends while it is PLAY_STATE_BUFFERING, nothing refreshes. I widen the condition to include buffering and adjust the comment to match. Other old states still skip onStopPlayer. A test should pin down that ending from buffering calls onStopPlayer and ending from idle does not.